The dialog callback class in the actions package does not compile. Several of its imports point at packages that do not exist in the project. These are the section indexer, the seek bar change events and the base queue presenter. The resource class R is not imported at all. It also uses the presenter activity and the queue presenter as raw types, although both are generic. The class should build against the real types while its dialog and queue behaviour stays unchanged. Nothing in the actions package builds until then.

Right now the class imports SectionIndexer from app.sectionindex, ChangeEvent and ProgressChangeEvent from app.change, and BaseQueuePresenter from app.ui.queue. None of these probably resolve. The real types live in the sections package, in RxBinding 4 as SeekBarChangeEvent and SeekBarProgressChangeEvent, and in the app's own queue package as QueueBasePresenter. R sits in the prirelor.gmmp package, not in app.actions, so it needs an explicit import. In the 0 branch the code casts first and second to PresenterActivity, and in the 1 branch it casts first to BaseQueuePresenter. Kotlin rejects both casts because those classes take a type parameter.

I am importing the RxBinding event classes and the queue presenter under aliases that keep the old names. That way the body of the class keeps compiling as written, and I avoid renaming every use inside these branches. The sibling effect views do the same for the seek bar events. For the generics I am casting to star projections, PresenterActivity<*> and BaseQueuePresenter<*>. At the cast site the callback cannot know the type argument, and a concrete argument would only be an unchecked guess. This matches DialogFactory.requestLyrics, which takes a PresenterActivity<*>, so the lyrics path still type-checks when the activity is handed over.

One risk with star projection is that any call that takes the type parameter as input can no longer be made. I still need to check that notifyCurrentItems and whatever else the 1 branch calls on the presenter take no such argument. The same goes for what the 0 branch does with the activity and the themed context. A test should confirm that the module compiles. It should also confirm that position 1 still refreshes the current items, and that the lyrics branch still opens the provider choice or requests lyrics directly, as it did before.